The agent's client protocol misbehaves in several ways. A request frame that arrives over two socket reads may go unanswered. A frame longer than the agent's read buffer, such as a large file write, does not make a clean round trip. A guest session can send pass-through commands that guests should not be allowed to issue, when it should get a refusal status instead. The directory listing gives each name's length in characters, not bytes, so a client cannot parse a folder with a non-ASCII name such as "café". All of these should work correctly and be covered by protocol tests.

The frame reader in ClientHandler scans its buffer for the 0xAEFA header and tries to assemble a whole frame. When a frame is not complete yet, the scan probably keeps advancing bufPos past the header instead of stopping to wait for more bytes. That would explain a frame split across two reads being lost. The same path also matters for a frame bigger than the 4124-byte read buffer, which can never fit in one read. I will make the loop stop, both after the header branch and when it is sitting on a header, so the partial frame stays until the rest arrives. The alternative of growing the buffer would only push the limit further out, so I am not taking it.

In the connection test I will send a query frame as its first 20 bytes, flush, sleep 500 ms so the agent really sees two reads, then send the rest and expect op 60 back. In the file-transfer test I will build a 6000-byte payload named big.dat with a known byte pattern. I will write it with op 57, expect 350, then read it back with op 56 and compare the returned bytes from offset 52 against what I sent. That checks more than "no error": it checks that every byte of a frame longer than the buffer arrived intact.

For guests, the command path checks the password and returns 360, but nothing stops a guest there. I will add a check right after the password check: if the session is a guest and isGuestPermit rejects the message, return Code.guest_not_permit. The test logs in as guest with op 54 on SN2. It expects 365 for a pass-through with sub-command 99 and 350 for sub-command 1. 365 is probably the value of guest_not_permit, and I need to confirm that. This checks both sides, so the check cannot simply refuse every pass-through command.

In MessageMgr, the directory listing writes name[i].length() as the 2-byte length but then writes getBytes(). For "café" the length comes out one short, and every later entry in the parse is off. I will use the byte count so the length matches what is written. The test creates dirview/café beside sub, so the depth-1 count goes from 1 to 2 and the depth-3 count from 2 to 3. The listing order is probably not guaranteed, so I will walk the reply from offset 44, reading each length-prefixed name until four bytes from the end, collect the names into a set and compare it with {sub, café}. A wrong byte count would throw the walk off and the set would not match. The new code uses the platform default charset on both sides. If that charset cannot encode "é", the test would be checking a replacement character, so that needs a look.

The other changes to the event log, startup and service launching have their own tests elsewhere, so this file only needs the new imports: Arrays and HashSet for the name-set comparison.